The settings screen, DDSetUpActivity, and many other screens still route through the old router class, `com.dangdang.core.controller.UrlRouter`. They also import the network helper from `com.dangdang.core.utils` and the density helper from a netease utility subpackage. The app is moving to a single routing entry point and to the shared utility helpers under `com.dangdang.utils`. Every caller has to be updated together so nothing is left depending on the old locations. The settings screen should keep its current behaviour: security center, shipping address, help, feedback and about rows open the same targets as today, and the network check before log upload stays.

Today DDSetUpActivity's click handler sends several rows through `UrlRouter.getInstance().route(this.mContext, ...).start()`. The security center row uses "securitycenter://", shipping address uses "address://", help uses "cms://page_id=36496", feedback uses "feedback://" and about uses "about://". The log row first checks `NetworkUtils.isNetworkAvailable(this.mContext)`. The file also imports `DensityUtils` from `com.dangdang.utils.netease.util`. All three of these dependencies are moving.

The routing entry point is now `UrlDispatcher` in the same `com.dangdang.core.controller` package. The other callers I'm touching call it in the same shape. OpenMixPageClickListener, MyCreditPageListener and InvoiceQualificationActivity use `route(...).navigate()`. CashBuyCouponActivity uses `route(...).start()`. BookListSearchResultActivity uses `.requestCode(4132).start()`. PinTuanSpecialActivity uses `.withParam(...).open()`. So I'm treating this as a rename with the same `getInstance().route(context, url)` builder chain, not a new API. That means every call in the settings screen keeps `.start()` and its exact URL. I'm not rewriting these into intents or PageNavigator calls, even though PageNavigator is already imported. That would change behaviour and drift from the other screens.

For the helpers, `NetworkUtils` moves from `com.dangdang.core.utils` to `com.dangdang.utils`, as it does in the coupon, pintuan and book list screens. `DensityUtils` moves from the netease subpackage up to `com.dangdang.utils`. I'm assuming the method signatures are the same at the new locations. I still need to check that `isNetworkAvailable(Context)` and whatever DensityUtils methods this activity calls exist there with the same parameters and return types. The other core utils imports stay as they are: ToastManager, ViewUtils, AppPreferences and CommonUtils.

This has to land across every file that still imports `UrlRouter` or the old helper paths, including files I'm not editing by hand here. I'll search the project for any remaining references so nothing breaks at compile time. The only edge cases are behavioural. URLs stay byte-for-byte identical. `trackEvent` calls before routing keep their ids and strings: 4051 with "help://" and 4049 with "feedback://". `NBSActionInstrumentation.onClickEventExit()` still runs after the switch.

For tests, a click on each settings row should hand the dispatcher the same URL the old router got, using `this.mContext` and ending in `.start()`. The log row should still gate on network availability. The build should also show that no import of `com.dangdang.core.controller.UrlRouter`, `com.dangdang.core.utils.NetworkUtils` or the netease `DensityUtils` remains.